In the override-entries screen, the dashboard list parser keeps the "startDateTime" value in a variable named like a cell number. A comment has to warn that the name is misleading. Anyone reading the model construction could easily think a phone number is passed where the start date goes. The value should carry a name that says what it is, and the behaviour must not change.

Right now the parsing loop reads "startDateTime" into mCellNo and passes it as the second argument to ModelClassDashboard. That slot is the start date. The real cell number, "contactNumber", goes in as mPhoneNumber. The comment above the read exists only to say "despite its name". That tells me the name is the problem, so I'll rename the variable to mStartDateTime and pass it in the same position. Keeping the old name and adding more comments would leave the trap for the next reader. I'll rewrite the comment so it states the actual flow instead of apologising for the name: startDateTime fills the start-date slot, and read again as mStartDate it fills the clock-in slot, while contactNumber fills the cell slot. I'm leaving mStartDate and the double read of the same key as they are. This is a naming cleanup, not a change in what data flows where.

In CurrentlyLive there is the same kind of mislabel. A value read from startDateTime is called clockOutTime but passed where the clock-in time goes, so it becomes clockInTime. differenceSecondsFloat holds an int, so it becomes differenceSeconds. The comparisons against 60 stay the same. A test should confirm that, for a sample JSON item, the built model's start date and clock-in fields both equal startDateTime, and its cell field equals contactNumber, exactly as before.